Several types that TaskRunner depends on have been renamed across the project, and the class no longer lines up with them. Its implements clause, its casts on target and state, a local variable type, a parameter type of buildMetadata and the object it returns still name the old types, so the class breaks against the rest of the code. TaskRunner needs to refer to the current types while behaving exactly as it does today. Each method casts target to its own expected type, so a stale name breaks the build or throws at runtime.

TaskRunner is a multi-purpose handler. It implements a long list of callback interfaces, and each method casts `target`, or a field on a holder, to the one type that method needs. Today those casts and the implements clause point at ListenerRegistry, StateFactory, EventLogger, BranchConfig, FeatureFlags, MediaItem, PlaybackMetadata and EpisodeRow. The neighbouring handlers now name numbered variants instead. SwitchingHandler casts its target to ListenerRegistry2, and CurationRouter takes MediaItem4. So the old names here are out of step with the types the rest of the code now uses.

The work is to bring every reference in this file in line with the current type for each role. In the implements clause, ListenerRegistry becomes ListenerRegistry3, StateFactory becomes StateFactory2, and EventLogger becomes EventLogger4. The other interfaces in the clause keep their names. The timing callback's local becomes BranchConfig2, since that is what timing.tracker is typed as now. In accept, the BLEND check casts target to FeatureFlags5. buildMetadata takes a MediaItem4, which matches the MediaItem4 parameters in CurationRouter, and it constructs a PlaybackMetadata3. Its declared return type stays PlaybackMetadata, so I need to confirm that PlaybackMetadata3 is assignable to it. applyFlag casts to EpisodeRow2.

I rename references rather than add adapters or wrappers. These methods only cast and delegate, so an adapter layer would add indirection with no benefit, and a cast to a wrapper type would still fail. Keeping each cast pointed at the exact type the caller supplies is the only thing that avoids ClassCastException. The class comment already warns about that failure for mismatched targets.

The listener-registry method needs care. Inside it, the setListener call moves to ListenerRegistry2, matching the registry type SwitchingHandler uses. The class itself implements ListenerRegistry3. The check just before setListener still casts state to ListenerRegistry before testing for PendingRegistrar. I need to confirm which of these types lazyStateHolder.state actually holds, and whether that earlier cast also has to change. Otherwise the method could throw before it reaches the new cast. I also need to check that each numbered type keeps the members used here: setListener, isEnabled, offset and length on the media item, add3 on the episode row, and the four-argument PlaybackMetadata3 constructor.

Nothing else in the logic moves. accept still requires PlaylistType.BLEND and an enabled flag. buildMetadata still stores the context on ChurnSyncFactory and converts seconds to milliseconds by multiplying by 1000L. applyFlag still calls add3 only when z is true. The timing callback still logs the bootstrap error, and it still does so when tracker is null.

A test should build TaskRunner instances with targets of the new types and pin down several behaviours. accept returns true only for a BLEND playlist whose flag is enabled. buildMetadata returns a duration of 215000 for a 215-second context, along with the expected isCurrent value. applyFlag with z true reaches add3 on the row. The listener path should register the receiver without a ClassCastException, including when state is a PendingRegistrar. Beyond that, the project simply needs to compile, because that is the real failure here today.